A notification's extend3 value is lost whenever the notification is saved to the database and read back. The field it was set on comes back empty. The third extension value should persist like the first two, so that code relying on it after a reload sees the stored value.

Today toCV() maps each Notification field to its column for insert or update. It puts extend_1 and extend_2 under "extend1" and "extend2", but nothing for extend_3. The javadoc even states that extend3 and imAccountId do not survive a store and reload. So any value in extend_3 is dropped on write. I will add a put of extend_3 under the "extend3" column, next to the other two, and reword the comment so only _id and imAccountId are described as unwritten. imAccountId stays out for now.

The column name "extend3" follows the pattern of the other two. I still need to check that the table schema has that column. I also need to check that the cursor-reading side populates extend_3, because otherwise the round trip would still fail. A test should store a notification with a non-empty extend_3 and reload it. It should assert the value matches, and that extend1 and extend2 still round-trip. A null extend_3 should store and reload as null without error.